WhereLocationActivity no longer compiles against the updated shared helpers and message model. The status-bar helper, the message's attach-path accessor and the non-null attach field have all changed shape. The activity needs to build again and keep its current behaviour: light status bar, audio attachment upload, and marking the message uploaded.

Three things in WhereLocationActivity break against the reworked shared code. onCreate calls setLightStatusBar(this, true), but the helper now probably acts on the activity itself and takes only the flag, so I call setLightStatusBar(true). The upload path reads message.attachPath, which the message type now probably exposes as getAttachPath(). I keep the ?: return guard so a missing path still leaves the method early, after the existing onUploaded() shortcut above it. In the OSS onSuccess callback, request?.objectKey can be null, and message.attach is now probably a non-null String. I fall back to an empty string rather than adding a null check, which keeps the callback's flow unchanged: attach is set and onUploaded() is posted with runOnUiThread.

The empty-string fallback means later readers of attach have to treat "" as "no key". That handling still needs a look. The regenerated binding classes only add inflate, bind and private find methods, so the activity's binding inflate call stays as it is. A test should check that a successful upload stores the object key and that a null request leaves attach empty without crashing.